When a disease-course record is deleted from the patient detail screen, only that screen's list reloads. The records tab and the patient's record list elsewhere still show the deleted entry until refreshed by hand. Deleting should update every place that shows the patient's records.

Right now, once the delete succeeds, the success dialog appears and refreshDiseaseCourse() is called directly. That reloads this activity's list from page 1 and nothing else. The records tab and the patient's records live in other components, so nothing tells them anything changed. Calling each of them from here would couple this activity to screens it doesn't own. The project already sends DataHandleEvent through EventBus, and the follow-up screen now posts one on completion. So I'll post a DataHandleEvent with event code "REFRESH_CASES_AND_DISEASE_COURSE" and let each listener reload itself.

This activity then has to handle that same event code to refresh its own list, since I'm dropping the direct call. That subscriber still needs a look, and so do the subscribers in the records tab and the patient records view. A test should delete a record and check that all three lists drop it, and that the success dialog still closes after 800 ms.